When a new b1 value is set on the stereo mic model and the reverse solve either fails or gives angles that a mic does not allow, the stored b1 values stay at the rejected request. They no longer match the mics. The model should keep its previous b1 values in that case and notify observers so views show the real state.

In the b1 update path, b1Left and b1Right are probably assigned before b1ReverseSolver runs. The solver then gives alphaLeft and alphaRight. If both mics accept them through isAlphaAllowed, setAlphaLeft and setAlphaRight apply them. If a mic rejects an angle, the code only prints "StereoMicModel: can not set b1" and returns. If DoesNotComputeException is thrown, it prints and calls changed(). In both failure branches the b1 fields keep the requested values while the mics keep their old alpha, so the model is inconsistent. In the rejection branch, observers are also never told to refresh.

oldB1Left and oldB1Right already exist in scope, so I restore both fields from them in each failure branch. The alternative is to delay the assignment until after the solve, but the solver probably reads the fields, so restoring is simpler. I also add changed() to the rejection branch so a UI that already shows the typed value snaps back. A test should set a b1 that yields a disallowed alpha, and one that makes the solver throw. In both cases it should check that b1Left and b1Right equal their prior values, the alphas are unchanged, and observers are notified.